The message classes in the `com.google.protobuf`-based proto package do not compile. They import and refer to protobuf's nested types, such as the descriptor type, the builder, builder-parent, field-accessor-table and unused-parameter types of `GeneratedMessageV3`, and the builder of `UnknownFieldSet`, by names joined with `$`. The Java compiler cannot resolve those names in source. The HandleDefectiveDevicesPolicy message and its sibling configuration messages should build against the protobuf runtime, with no change to their behaviour or public signatures, so that the project compiles again and these messages can be used.

This class extends `GeneratedMessageV3` and relies on several protobuf types nested inside other classes. Its imports name them as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The same names then appear in signatures: the constructor that takes a builder, `newInstance`, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, and the local `unknownFields` variable in the parsing constructor.

The cause is simple. In Java source a nested class is written as `Outer.Inner`. The `$` form is how the nested class is stored at the class-file level, and javac does not map a `$` name back to a member type. So each of those imports fails, and every use of them fails with it. The correct forms are `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`.

I could import each nested type on its own with a dotted single-type import, such as `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer to import only the outer classes and qualify at each use. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`, which replaces the descriptor import. The main reason is `Builder`: this file also works with its own `...$HandleDefectiveDevicesPolicy$Builder`, and protobuf has several types called `Builder`, so writing `GeneratedMessageV3.Builder` keeps it clear which one a signature means. The class names that belong to this package, such as `GLOBALCONFIGURATION$SystemConfiguration$HandleDefectiveDevicesPolicy` and its `$Builder`, also contain `$`. Why they are named that way is unclear to me, but they are ordinary identifiers of classes in this package, and the compiler accepts them. I leave them alone.

There are some details to keep exact. The constructor here takes the raw `GeneratedMessageV3.Builder`, while the MetadataChangeStreamConfig sibling uses `Builder<?>`. I keep each one as it is, because this fix is about name resolution and not about generics. The `@Override` annotations on `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` only hold if the parameter types match protobuf's own declarations exactly. Qualifying the names correctly is what lets those overrides resolve. Nothing else in the bodies changes, so parsing, descriptor lookup and field access behave as before.

The same broken imports appear in the sibling messages: MetadataChangeStreamConfig, EraseVolumePolicy, LdapAttributesMapping, and probably more. Each one needs the same treatment, and I will search the package for any import or type reference that still contains `$` and points into `com.google.protobuf`. The real test is that the whole package compiles. Beyond that, a small round trip is worth pinning down: build a HandleDefectiveDevicesPolicy, serialize it, parse it back, and check that the two are equal and that `getDescriptor()` returns the expected message descriptor. That confirms the parsing constructor with its `UnknownFieldSet.Builder`, and the field accessor table, are wired correctly.